When the promo video screen is opened as navigation type 12 and the "videoUrl" extra is missing, the screen treats the text "null" as a URL. It tries to play it instead of closing. A missing URL should be handled like an empty one, so the screen closes cleanly.

In the type-12 branch, PromoVideoActivity reads videoUrl with getStringExtra("videoUrl").toString(). A missing extra gives null, and toString turns that into the four-character string "null". The only guard is videoUrl.isNotEmpty(), so "null" gets past it and is handed to Uri.parse and setVideoURI. The existing comment even admits this. Using orEmpty() instead turns a missing extra into "", which the existing check already rejects, so the screen follows its close path. I'd rather do that than add a string comparison against "null", because a comparison would also reject a real value that happens to be that text.

This matters more now that push taps carry the data map (videoUrl, title, message) as intent extras, since a push without videoUrl is easy to produce. title and message keep toString() for now, which only affects what is logged and displayed. A test should open type 12 with no videoUrl and assert that the activity finishes rather than playing anything.